The friends-list tick toggle in the dialogs package refers to libGDX scene2d types through short, unreadable names like `j` and `r`, and calls an opaque method `a` to swap the tick image. Nobody can tell what the code does without chasing those types. It should use the real scene2d names, so the dialog code is readable and consistent with the rest of the codebase. Tick behaviour must not change.

Today `TickToggleAction` keeps a `FriendsScreen`, a `FacebookUser` and a tick icon typed as `j`. On each trigger it checks whether `screen.selectedIds` already holds the friend's id. If it does, it calls `a` on the icon with an `r` built from the "dialogTickOff" region and removes the id. If it doesn't, it uses "dialogTickOn" and adds the id. From how it is used, `j` is scene2d's `Image` and `r` wraps a region as a drawable, so `a` is setting the drawable. I'll name these `Image`, `TextureRegionDrawable` and `setDrawable`, and keep the branch logic and region names exactly as they are. I'll also keep the comment saying regions are looked up by name on each tap. Caching the two drawables is tempting, but it would change behaviour, and this step only renames.

The same renaming is going on across the dialogs and startup code: `SendGiftDialog`, `FriendsCallback`, `ThrobberOverlay`. So whoever builds a `TickToggleAction`, probably `FriendsCallback` when it creates row images, has to pass an `Image` now. That constructor call site still needs a look. A test should pin down the behaviour: tapping an unselected friend adds the id and shows the on-tick, and tapping again removes it and shows the off-tick.